In the study collection list, the locals holding the download count and the view count are named `downId` and `readId`, as if they were identifiers. That misleads anyone reading the item binding. The names should say what the values are, with no change in what the list displays.

In `StudyCollection`'s item binding, the parsed resource map supplies `downnum` and `viewnum`, and the code stores them in `downId` and `readId`. It then appends the text "次下载" and "人看过" to them. The values are counts, not ids, and "read" doesn't match the `viewnum` key either. I'll rename them to `downNum` and `viewNum` so each name mirrors its key and its meaning. I considered inlining the `map.get` calls into `setText`, but named locals keep the lines readable next to the comment about the appended text.

Behaviour stays identical. The same keys are read, the same casts happen, and the same strings go to `R.id.down_person` and `R.id.read_person`. That includes the case of a missing key, where a null is still appended as text. Both variables are local to this block, so no other code needs updating. The only check needed is that the build succeeds and that a sample item still shows "12次下载" and "12人看过".